Several classes hold leftover statements whose results are thrown away: strings from exception messages, location timestamps, thread names, formatted dates, pressure and place-name reads. They do nothing, raise unused-variable warnings and mislead readers. Remove them without changing behaviour.

In SettingActivity, several catch blocks for NumberFormatException in the preference-change handling assign e.getMessage() to a local called what and never use it. The blocks that show a toast (choose_valid_number, choose_valid_icao_code) keep doing so. One catch block at the end of a method holds nothing else, so it is left empty. The same pattern turns up in the workers and services: location.getTime() stored or called and dropped, Thread.currentThread().getName(), date formatting with no logging, entity.getPressure() and place.getName() evaluated and ignored. These look like traces of debug logging that was taken out. I delete them rather than turning them into real log calls, because nothing in the code asks for that output.

Each of these calls has to be free of side effects before it goes. Getters and formatting probably are, but I still need to look at PressureHelper.getDateTimeFormat. Once the locals are gone, imports such as Date or DateFormat in the service classes may become unused and should be checked. The catch blocks that are now empty still swallow the exception, as before. The cast removed in HistoryService is redundant because getResult() on a Task<Location> already returns a Location. A test should confirm that an invalid number entry still shows the toast and leaves the stored value alone.